The resignation notification content class exposes its derived display values (the trigger user's display name, the bracketed department name, and whether a trigger user exists) as zero-argument functions. Kotlin callers should be able to read them as plain read-only properties, the idiomatic form for cheap derived state.

Today `getDisplayTriggerUserName`, `getDisplayTriggerUserUdepartmentName` and `isTriggerUserExist` are methods with no arguments and no side effects. They only return a trimmed `triggerUserName`, a bracketed trimmed `triggerUserUdepartmentName` (each with a fallback when blank), and a non-blank check. Functions named like getters are awkward in Kotlin, and these values are really derived state. I'll turn each into a `val` with a custom getter. A backed property would compute the value once at construction, but the getter form keeps the same logic and computes it on every read. Because these properties are declared in the class body and not in the constructor, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`.

At the JVM level the getters keep their names: `getDisplayTriggerUserName`, `getDisplayTriggerUserUdepartmentName`, and `isTriggerUserExist` (Kotlin keeps an `is`-prefixed name as-is). So Java or reflection-based template access should probably be unaffected. Kotlin call sites that use parentheses, however, must be updated to property syntax, and I need to find all of them. A test should check that each property still returns the same value as before for blank, null and non-blank inputs.